In FlowViewModel, the user-state stream that drives the combined view state passes through a generic, opaquely indexed flow wrapper. It should plainly run the side-effecting step on each user state and then pass that state through unchanged. This keeps the combined state predictable and easy to read.

Right now FlowViewModel builds its combined flow from a `MappedFlow(userState, flowLambda, 2)` that is fed into `FlowOps.transform` with the `SuspendStep`. `MappedFlow` is a multi-purpose class that picks its behaviour from an integer. Elsewhere it appears with other argument orders, for example `MappedFlow(21, formFlow, mapper)`. So what variant 2 does here is unclear from the call. The intent is probably to run `flowLambda` for each user state and then emit that same state. kotlinx's `FlowKt.onEach(userState, flowLambda)` says exactly that, and it is the same replacement I'm making for the `MappedFlow(userState, suspendLambda, 2)` call in BabyViewModel. The combined variable's type stays plain `Flow`.

The rest stays as it is: the transform step, `selectedIds`, `isLoading`, and `CombineLambda`. I still need to confirm that `FlowLambda(this, null, 6)` is a suspend `Function2` whose shape `onEach` accepts. I also need to check that variant 2 did not filter or map values. A test should show that every user state reaches the combiner unchanged after the lambda has run on it.